The social accounts section of the account details screen does not work. Once the available social accounts and the linked external profiles have loaded, the result goes to a collection-picker dialog, so the screen never shows which providers are linked. It should show each provider's linked state. A failed profile lookup should count as nothing linked.

Right now, when the account details screen loads social sign-in state, it zips two requests with SocialAccountsCombiner. The second request reads "profile/ExternalSystems", maps the response through ExternalSystemsMapper.INSTANCE, and falls back to EmptyProfilesFallback on error. The combiner builds a SocialResult that holds the accounts map and a Map<String, AuthProvider> of profiles. That result is observed on the main thread and handed to a CollectionPickerDialog, which is a consumer for a different screen. The combiner casts the second value to a provider map and the fallback returns one, so the mapper has to produce that same shape. ExternalSystemsMapper probably does not, and I still need to check its output type.

I'll switch the mapper to ReadIssuesMapper.PROVIDER_MAP. Its name is unclear, so I need to confirm it turns the response into provider-id to AuthProvider entries. I'll also switch the success consumer to accounts.ResultConsumer(this, 0), which should apply the SocialResult to this fragment. The error path stays on ErrorToastConsumer, and the import changes to match. A test should check that a successful response puts the expected provider map into SocialResult.profiles. It should also check that a failed profile request still delivers a result with an empty profiles map instead of showing an error.